The data-binding base classes expose their bound view-model fields as public, so any caller can read or overwrite them directly. That bypasses the setter path the binding relies on to refresh views. Callers should still be able to read the bound item, but only the binding should write it.

Right now SendingArticlesBinding2 declares its `article` field public. Anything holding the binding can assign it directly, which skips whatever bookkeeping the concrete binding's setter does, probably invalidation and rebinding. I want to narrow the field to protected so generated subclasses can still read and write it, and add a public `getArticle()` that returns it for read access. The same pattern applies to the sibling bindings: ArticlesOfUserBinding3, ArticleDetailBinding6, StrategyDetailsBinding3, MaskVideoBinding and SendingArticlesBinding. I'll name each getter to match that class's setter or field role.

I'm choosing protected plus a getter over making the field private. The concrete implementations assign it in their setters, so private would break them.

Callers that read `binding.article` directly, probably adapters or activities, need to switch to the getter. Callers that assign it need to use the setter. Both still need a search across the project.

A test should check that after calling the setter, the getter returns the same instance.